Test helpers keep their own copies of the same cursor-walking code. That code turns a SQL query into a string of rows, and it is copied into ScoutedMatch, TeamsTest and possibly others, with only the separators differing. A fix in one copy leaves the others behind. There should be one shared implementation that each test calls with its own separators.

Today ScoutedMatch.rows runs AppTestSupport.db().rawQuery, walks the Cursor, and joins columns with "," and rows with ";". TeamsTest.rows is the same loop with " " and "|". I will move the loop into AppTestSupport as one method that takes the SQL, a row separator and a column separator. It goes there because that class already owns db(), and both callers already depend on it. Each local rows method stays as a thin wrapper that passes its own separators, so its call sites and their expected strings don't change.

The shared method must keep the current behaviour exactly. It closes the cursor with try-with-resources. It puts no separator before the first row or first column. It appends c.getString(i) as is, so a null column still shows up as "null". Once the loop is gone, ScoutedMatch and TeamsTest no longer need the android.database.Cursor import, and AppTestSupport needs it. The existing tests that check these strings already pin down the output, and they should pass unchanged.